The not-logged-in switch handler on the notifications screen still uses the old repository and channel API. The view model's action channel is now a shared flow, so this handler no longer fits. It should keep the same behaviour: mark a connected device disconnected, save it, and refresh the screen.

Today the handler reads appDataRepository.user.value.isDeviceConnected. When that is true, it saves a copy of the user built with User.withDeviceConnected(..., false), passing false as the second argument, and then calls send on actionChannel with a Refresh wrapped in ValueHolder. The view model now declares actionChannel as a MutableSharedFlow with a replay of 1, so send no longer applies. The matching call is emit, which GoToSearchTask and GoToAdListTask already use. On the repository side, the user is probably now exposed as userFlow, with a deviceConnected property instead of isDeviceConnected. I still need to confirm those names in UserPreferences and User.

I'll keep the logic as it is and only swap the accessors and the call. A user who is already disconnected still causes no save and no emit. The guard and the snapshot given to withDeviceConnected should both read userFlow.value, so they see the same state. A test should check two things. For a connected user, the saved user has deviceConnected false and actionFlow emits Refresh exactly once. For a disconnected user, nothing is saved and nothing is emitted.